The Alipay binding screen asks a user with no pay password to enter their login password instead, but the entered password does not appear to be checked. Someone holding an unlocked phone could bind their own Alipay account to another person's wallet. When the login password is wrong, binding should be refused with the message "登录密码错误". The screen should stay open so the user can correct the password and try again. The existing flow for users who have a pay password should keep ending in "绑定成功".

The wallet tests reach the binding screen in two ways. The first user has set a pay password of "123456" and binds from the batch transfer flow with that value. The friend, 13800000002, has no pay password and binds from account security using their login password, "secret2". The helper `bindAlipay` fills `ed_name` and `ed_pwd`, taps `btn_binding`, and always waits for the toast "绑定成功". It never tries a wrong password, so nothing shows whether the screen checks the login password at all. Going by the task, it probably does not, and `AlipaySettingActivity` needs a look to confirm where the value is compared.

The fix itself belongs in the activity, which is outside these lines. In the branch with no pay password, it should check the entered value against the account's login password before binding. On a mismatch it should toast "登录密码错误" and return without finishing. The pay-password branch should stay as it is. I also need to check whether the server or the local store is the authority for the login password, so the check matches whatever the login screen uses.

On the test side, I could write a second helper just for the failure case. I prefer to give `bindAlipay` the expected toast text as a parameter and wait for that text. Both existing calls then pass "绑定成功", and the new negative case reuses the same fill-and-tap steps. That keeps one path for entering the fields and tapping, so the success and failure cases cannot drift apart.

The test should try "secret3" first on the same activity instance and wait for "登录密码错误". It should then assert that `bind.isFinishing()` is false, because a screen that shows the error and then closes anyway would still pass a check on the toast alone. It should then retry on that same activity with "secret2" and expect "绑定成功", which proves a retry after a failure works. The later transfer steps, which depend on the friend having a bound account, still run after this, so a failed bind would show up there too.